The recharge button on the order balance item still sends the user to the account page through the old `Router.navigate` call. The rest of the app now opens routes through `RouterHelper`, so this button should open "/go/account" on the "juvenile.dedao.app" host the same way. That keeps navigation on one consistent entry point.

Right now `OrderBalanceViewBinder` hooks a click on `btnRecharge` and calls `Router.navigate` with the item view's context, the "juvenile.dedao.app" host and "/go/account". Other screens are moving to `RouterHelper.openRoute`. `RegisterGuideActivity` uses it for "/go/main", and the new tests open routes through `RouterHelper`. If this binder keeps the old entry point, navigation stays split across two APIs, so I'm changing the import and the call here to match. I'm keeping the arguments exactly as they are. The context still comes from `holder.itemView.context`, so the comment about working without the hosting activity still holds.

I'm not adding any per-binder wrapper or fallback, because the helper is the shared path. The return value of `openRoute` (tests assert it is true) is ignored here, which matches how the old call was used. A test should click the recharge button and check that the next started activity is the one the "/go/account" route resolves to. I'd also check that nothing else in this module still imports the old `Router`.